Premium event rows come in a full and a compact layout, but the list reports the same view type for both. When the two variants share a RecyclerView, a recycled view from one layout can be handed to an item that expects the other, so rows show the wrong size or layout. Each variant should be treated as its own view type. The item should also move off the in-house list item base class onto FastAdapter items, as the other list items are doing.

Today PremiumEventItem extends BaseListItem. It overrides layoutId to pick the compact or full layout from the compact flag, but getType always returns R.id.fragment_list_data_premium_event. The view type is what tells the adapter which recycled holders it may reuse. So a compact holder and a full holder are interchangeable to the pool, even though their inflated views differ. The binding hides part of this: findTypedView is nullable, so a field missing from the wrong layout is skipped without an error. The row still looks wrong, though.

I'm moving the item to FastAdapter's AbstractItem, like SortCountItem, CommentItem, EpisodeItem2 and PremiumPageItem. In practice layoutId becomes the layoutRes property, getType becomes type, createHolder becomes getViewHolder, and bindHolder becomes bindView with a plain List payload. The super call stays.

For the type I keep the single class with the compact flag, and make type follow the same condition as layoutRes. I could split it into two item classes, but both layouts bind exactly the same fields, so that would only duplicate code. The flag keeps layout and type choices side by side where they cannot drift apart. This needs a distinct id resource for the compact type, which has to be added wherever the list data ids are declared. PremiumPageItem has the same compact/full split and gets the same treatment. Any adapter code that still expects BaseListItem needs a look.

A test should build one compact and one full item and check that they differ in both type and layoutRes. It should also check that two items with the same flag share a type, and that binding fills the title in both layouts.